When a search is still loading and the user submits a different keyword, the results for the earlier keyword appear and stay on screen. The new search never shows. Results on the activity, game and gift search pages should always match the keyword most recently submitted.

Today `setData` updates `mKeyword` even while a request is pending, but it does not start a new search while one is in flight. Per the doc comment, only a pending load-more notices that the keyword has changed and reissues the search when it returns. The first-page callbacks, both `onSuccess` and `onFailure`, just hide the loading view and render whatever came back. So the first keyword's games, or an error toast, win, and the second keyword is silently dropped.

The load-more path probably already uses a `restartIfKeywordChanged(keyword)` check. I'll reuse it at the top of both first-page callbacks, right after the context/finishing guard. I won't cancel requests or spin up parallel ones, since the single-pending-request design stays. On failure it matters too, so a stale error doesn't toast or call `onEmpty`. The same guard goes into the game and gift layouts, and the gift layout's comment gets updated. A test should submit "福利", then "星际" before the first reply arrives, and assert the game list shows 星际矿工 and not 星河传说.